In the authorization manager, the private field that holds the registered user-change callbacks has a singular name even though it is a set of many listeners. That makes the code misleading next to its sibling accessTokenListeners. The field name should say plainly that it holds a collection, with no change in behavior.

AuthorizationManagerImpl keeps a mutable set of lambdas that take a nullable BazarUser, stored under the name userChangeListener. It is used in three places. When the user has changed, the token-delivery path walks the set and calls each listener inside runCatching. addOnUserChangeListener adds the lambda to the set, and the disposer it returns takes that same lambda instance back out. The singular name reads like a single callback, and it sits right next to accessTokenListeners, so the plural form is the clear fit.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only need to update the declaration, the forEach in the notify path, and both the add and remove inside addOnUserChangeListener. The public addOnUserChangeListener signature and the ListenerDisposer contract stay exactly as they are. No behavior changes, so a new test isn't strictly needed. Any existing test that registers a listener, triggers a user change, and checks that disposing it stops further calls should still pass.